The screenshot and screen-recording storage screen has fallen out of step with the rest of the app. Its imports, the extra key it uses to tell the single-image viewer which picture was tapped, the screenshot-tab calls it makes, and the ad call it makes when its window is set up all follow older names. The viewer and the other screens now agree on a shared position key, so this screen should match them. Tapping a thumbnail must open the viewer on that same image. Resuming or returning from the viewer must still reload the screenshot list and clear any leftover selection.

Today the storage activity imports `ViewIds` from `e3` and `ActivityCallback` from `interfaces`. `openSingleImage` puts the tapped position under `AppState.IMAGE_POSITION` and starts `DisplaySingleImage` with request 1234. On the screenshot fragment it calls `isSelectionMode()` and `refreshList()`, and `setupWindow` calls `AdManager.onScreenExit`. The neighbouring screens have already moved on. `DisplaySingleImage` and `DisplayImagesActivity` use `AppState.imageIndexKey` for the position, and `PreviewVideoActivity` and `DisplaySingleImage` import `ActivityCallback` from `callbacks`. `PreviewVideoActivity` calls `showInterstitialAd` on `AdManager`. This screen is the odd one out.

The position key is the part that matters for behaviour. The viewer now reads only `imageIndexKey` and leaves its selected index unchanged if that extra is missing. If this screen keeps a different key, a tap could open the first image and not the one tapped. So I write the position under the same `AppState.imageIndexKey` the viewer reads; I don't keep a second key alive. Keeping both would let the two screens drift apart again. For view ids I alias `R.id` as `ViewIds`, which leaves every existing `ViewIds.x` reference in the file unchanged. The screenshot fragment calls become `isInSelectionMode()` and `loadScreenshots()`, and the window setup calls `AdManager.showInterstitialAd(this)`. I should check that the fragment actually exposes those names, and that `showInterstitialAd` accepts this activity.

The recordings fragment keeps its `isSelectionMode()` name, so I leave those calls alone. Only the screenshot tab is renamed. The flow itself stays as it is. `onResume` reloads the list only when the fragment is added, then clears selection on both tabs. Back on tab 0 first leaves selection mode, and only closes the screen on a later press. `onActivityResult` reloads on any RESULT_OK, whatever the request code. Other places that still use the old ad or key names probably need the same treatment; that still needs a look across the project.

A test should confirm that tapping a thumbnail at position n opens `DisplaySingleImage` showing image n, not image 0. It should check that RESULT_OK from the viewer reloads the screenshot list, and that resuming clears a selection on both tabs. It should also check that Back with an active screenshot selection only clears the selection and does not close the screen.